The bank list's native ad listener is written against opaque ad-SDK names: it implements an interface called d.f.b.a.a.b.j.a_2 and its callback is a method named a. Nobody can tell what it listens for or receives. It should use the readable Google Mobile Ads native-ad listener type and callback, so the code is understandable and maintainable.

BankNativeAdListener implements d.f.b.a.a.b.j.a_2 and overrides a(d.f.b.a.a.b.j). That callback inflates R.layout.google_native_ad into a UnifiedNativeAdView and hands it to BankListFragment.populateAdView. The view side already uses the public UnifiedNativeAdView, but the ad and the listener use unclear names. I switch the class to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays as it is.

This cannot be done in this file alone. populateAdView must accept a UnifiedNativeAd and call getHeadline, getBody and getCallToAction, and the code that builds the ad loader has to register this listener under the new type. Otherwise it will not compile. The sibling listeners, CallerInfoNativeAdListener and NativeAdLoadListener, get the same rename so every native-ad path matches. A check should confirm that a loaded ad still reaches the fragment's container through onUnifiedNativeAdLoaded and that the headline, body and call-to-action text are filled in.